The signed-in and expiry checks on a session are evaluated once, when the session is built, so they can go stale. They should reflect the authorization's state each time they are asked. Authorization's success and expiry checks should also read as plain properties.

Right now `Session` holds three `val`s with initializers: `isSuccessfullySignedInAndWhitelistUnknown`, `isSuccessfullySignedInAndWhitelisted` and `isSessionExpired`. Each one is computed once, at construction, from `authorization?.account?.whitelisted` and `Authorization.isSuccessful()` or `isExpired()`. Any later change to what those checks depend on never reaches a session that already exists. If anything about the token's expiry can change after the session is built (this still needs a look), the flags go stale. I am turning the three into functions so each call re-evaluates. In `Authorization`, `isSuccessful` and `isExpired` become getter-backed properties. They still return false when there is no token.

Callers have to change with this. `JalvifenAgentManager` now needs `isSuccessfullySignedInAndWhitelistUnknown()`. Any other call site that uses the Session flags or the old `isSuccessful()`/`isExpired()` form also needs updating. Tests should cover these cases:
- A null authorization gives false for all three checks.
- A token-less authorization gives false for all three.
- WHITELISTED with an expired refresh token is expired but not successfully signed in.
- UNKNOWN with a valid token matches only the unknown check.